On the home page, the menu list shows the wrong entry when Android hands back a scrolled-off row for a different item. The row keeps the old icon, caption, action image and tag. Each row should always show, and carry, the menu item at its position so that taps open the right screen.

In HomePageMenuItemAdapter.getView, the icon, caption and action image are set, and the tag is set to the menu item, only inside the branch that inflates a new row when convertView is null. When the list passes in a recycled view, the adapter returns it untouched. The row then still shows and tags whatever item it was first built for. Anything that reads the tag back to decide what a tap means will act on the wrong item. I'm keeping the inflate-only-when-null pattern, since recycling is the point. I'm moving the binding of all three views and the tag after the branch so it runs on every call. That way the fresh and reused paths can't drift apart.

In the home page activity test I want to pin down the recycled case directly. I'll build row 0 with no convertView, then pass it back as convertView for position 1. The returned view's tag must be the same object as getItem(1). The existing tap-by-caption checks keep covering the navigation.